The shared display-options holder that avatar loading depends on has a vague name, and its field name says nothing about what it is for. Every avatar load across screens and adapters should use a clearly named, avatar-specific options set, so later maintainers can tell which options apply to avatars.

In this fragment, the doctor header avatar loads through d_2.a().a(...) with ImageConfig.ImageOptions. Many other callers pass the same generic field: contact adapters, the doctor list adapters, the order and doctor detail callbacks and IMDoctorDetailActivity. Some of them use the universal image loader directly and some go through d_2. Nothing about the name says these options are meant for avatars. That makes it hard to add other option sets later, for example for content images, without confusion. I'm renaming the holder to ImageLoadOptions and exposing the field as avatarOptions. I'm not adding a second field beside the old one, because that would leave two names for the same thing.

This is a pure rename. The loader call, its arguments and the surrounding text setters stay as they are. What has to change is every import and reference to the old class, including files I haven't opened yet. A search for ImageConfig should come back empty. The holder class itself probably moves too, so I need to check it keeps the same option values. A build that compiles cleanly is the main check. A test can also confirm that avatarOptions is non-null and matches the previous configuration.